The new supplier order screens bind their rows with one shared set of variable ids: item 39 and presenter 59 in the new bindings. The purchase submit header row still answers to an older set, 22, 37, 59 and 44. A generic setVariable call with the presenter's id 59 lands on the user setter and fails on the cast. The header row should accept item, presenter, user and shop under the current ids so all purchase screens bind alike.

Today ItemPurchaseSubmitTopBinding.setVariable maps 22 to the APurchaseOrder item, 37 to the PurchaseUnSubmitActivity.Presenter, 59 to the User and 44 to the Shop. Each setter calls notifyPropertyChanged with that same number. The new bindings in this package, ItemPurchaseBuyerSkuBinding, ActivityPurchaseOrderDetailBinding and ItemPurchaseOrderTopBinding, use 39 for item and 59 for presenter. So 59 means presenter everywhere except here, where it means user. Any caller that binds by id, such as a shared adapter, would pass a Presenter into setUser and get a ClassCastException. The id space is a single project-wide table, and this file has drifted from it. The fix is to move this file onto the new numbering: item 39, presenter 59, user 91, shop 69. The cast targets stay the same. I would not add a second branch for the old numbers, because the old 59 and the new 59 name different variables and cannot both hold. The setter bodies keep their dirty bits, 0x4 for user and 0x8 for shop, and only the id passed to notifyPropertyChanged changes, so it matches setVariable.

Any other binding or caller that still passes literal 22, 37 or 44, or 59 meaning user, needs a look. The same goes for the generated id constants, which should agree with these numbers. A test should check four things. Each of 39, 59, 91 and 69 returns true and lands in the right getter. An unknown id, including 22, returns false. Each setter fires a property change carrying its new id.